The registration module's activities no longer compile against the current shared base library. The base activity now sits under a different package, and its hook names have changed: the retry entry point, the loading-cleared callback and the presenter request method are all named differently. The navigation and toast helpers have also moved packages, and the navigator's argument-passing start method has a new name. The department list screen for booking needs to build and behave as before, with the same loading, retry and navigation to doctor lists, so the module can be released with the rest of the app.

The department screen imports BaseActivity from com.library.baseui.activity and the ActivityNavigator and ToastUtil2 helpers from modulebase.util.other. It also overrides doRequest, which calls presenter.request(). After a successful load it calls loadingSucceed(), and it opens the doctor screens through ActivityNavigator.startActivityWithArgs. The base layer has been renamed. BaseActivity now lives in base.ui.activity. The helpers live in modulebase.common.util. The retry hook is onLoadingRetry, clearing the loading state is clearLoading, presenters expose doRequest, and the navigator method is startActivity. Sibling activities such as HospitalDeptsConsultActivity and HosRegisterDocActivity are moving the same way, so I am making this file consistent with them and not adding a compatibility shim in the base class. A shim would keep two names alive for each hook, and the other activities already use the new names.

The change is mechanical, but the order of calls matters. In onCreate, when type is "2", presenter.setSfSsPb() has to run before the first request. So I call onLoadingRetry() in the place where doRequest() is called today, keeping it after that branch, and onLoadingRetry delegates to presenter.doRequest(). This presumes HospitalDeptCall has actually been renamed to doRequest. I should confirm that, and also confirm that the base class calls onLoadingRetry for its retry action, so the error-retry path still refetches.

Navigation keeps the same argument arrays: ksid, deptName, and a hospital id. When fromType is "1" the id comes from hospitalId; otherwise it comes from hospital.yyid. Type "1" goes to HospitalDocsActivity and type "2" goes to HospitalDocsDayActivity. Only the method name changes. I need to check that startActivity with a class and a String array still places the values as arg0, arg1 and so on, because the target activities read them that way. In the empty-hospital branch I swap loadingSucceed for clearLoading and leave the applyPendingColors call before it as is.

For verification, the module has to compile. A smoke test should open the screen with type "1" and type "2", check that the department list loads and the loading overlay clears, and check that the retry path calls the presenter again. It should also tap a department with fromType "1" and with another value and confirm the doctor screen receives the expected department id, name and hospital id.